The media image callback crashes when the server response has no body, for example on an error response, and it can also crash while loading the image into the view. Failed or odd responses should leave the image view untouched instead of crashing the app.

Right now the callback casts `response.body()` to a `List<GetMediaModel>` and reads `get(0).getGuid().getRendered()`. The existing comment covers the empty-list case: `IndexOutOfBoundsException` is caught and the callback returns before touching the ImageView. A null body is not covered. `get(0)` then throws a `NullPointerException`, which that catch does not handle. I want null to follow the same path as an empty list, so I return early when the list is null. That is narrower than catching `NullPointerException`, which would also hide real null bugs further down the `getGuid().getRendered()` chain.

The image load chain (`load(resultUrls[0]).apply(options).into(imageView)`, which looks like Glide) can probably throw `IllegalArgumentException`. That likely happens when the view's context is no longer valid, or on a bad argument. I add it to the existing catch so the failure is logged and skipped like the other one.

Tests should cover three cases. A null body and an empty list should both leave the ImageView untouched without throwing. An `IllegalArgumentException` from the load should be swallowed.